The update site section leaks a bold font every time it is built. A font is made only to measure line height for the description area's height hint, and it is never released. This wastes native graphics resources, which are limited, each time the section is created. The font should be released once the measurement is taken.

Right now the section creates a GC on the section's shell and sets its font to whatever createBoldFont returns for the viewer control's font. It reads the font metrics height, multiplies by three for the description's height hint, and disposes the GC. Disposing the GC does not dispose a font set on it, and nothing else keeps a reference to that font. So every time this runs, an SWT Font handle is left unreleased. I am assuming createBoldFont returns a new Font each call, not a cached or shared one. I should confirm that before disposing, because disposing a shared font would break other widgets.

The fix is to keep the bold font in a local and dispose it right after the GC is disposed, once the height hint is computed. I could instead create the font once and keep it on the section for later drawing. But this font is only used for measuring, so disposing it locally is simpler. A test can check that the height hint is still three times the bold line height and that no font handle is left open after the section is created.